The JSON adapter for EioRawDataItemDto serializes by reading the model's fields directly (code, categoryCode, status, action, variables). Those properties should be read through their public getters instead, so the adapter does not depend on field visibility. Serialized output should stay the same.

Right now toJson in EioRawDataItemDtoJsonAdapter reads value.code, value.categoryCode, value.status, value.action and value.variables as fields. The model presumably exposes getCode(), getCategoryCode(), getStatus(), getAction() and getVariables(). If those fields are private or become private, the adapter breaks. The sibling adapters are being updated to the same getter-based pattern: EioRawDataItem, EioDetailedData, TertiaryTile, PoiCode, EioDataVariable and others. So I'll switch each read to its getter. I won't touch the key names, their order, the null check, or the adapters used for each property.

I'm assuming the getters are plain accessors with no side effects or transformation, so the output should stay the same. That still needs a look in the DTO class. Nothing changes for nulls; the writer's own settings still decide. A test should round-trip a populated item and an item with null fields. It should confirm the JSON keys, key order and values match what the adapter wrote before the change.